The TapResearch offerwall adapter can get stuck or lose rewards when no activity is in the foreground. If a failed fetch schedules a retry and the app is in the background when the retry fires, the retry is dropped and the offerwall's state stays unknown. Only an error-suppressed fetch can recover it. The 14-second completion after the wall is dismissed is skipped in the same way. Separately, a reward that arrives after that wait replaces any reward still held instead of adding to it. Retries and completion should always run, and no earned currency should be lost.

Right now both delayed actions go through Enhance.getForegroundActivity() and runOnUiThread. The first is the fetch retry, which sets m_isStateKnown to false and schedules a TimerTask. The second is the 14000 ms dismissal timer that completes the offerwall. If the foreground activity is null when either timer fires, nothing happens. For the retry, this means fetchPlacement(true) never runs, the placement callback never sets m_isStateKnown back, and the adapter stays in limbo. For the dismissal, removePreloader, onOfferwallCompleted and the follow-up fetchPlacement are all skipped.

The code already points to the fix: post the work through handler. I need to confirm that handler is bound to the main looper so the UI-thread guarantee still holds. I prefer this to waiting for an activity or rescheduling the timer, because nothing in this work needs an Activity. It only needs the UI thread. With the handler, the callback that restores m_isStateKnown always gets a chance to run.

On rewards, onDidReceiveReward currently assigns m_tmpRewardAmount. If the dismissal timer has already fired and nulled m_timer, the reward is only stored. A second reward before the next dismissal would then overwrite the first, so I will add to the held amount instead. This only works if the amount is reset to zero at the point it is granted. I still need to check that path. Without the reset, accumulating would pay the same currency twice.

I will also set currentLoadAttempts to 0 when a placement becomes ready. Otherwise attempts spent on earlier failures probably count against later retry cycles. The tests should cover two things. First, the existing dismiss flow still emits ready, showing, granted 25, completed, and ready. Second, a reward delivered while no wall is open is paid together with the next dismissal's reward, and neither is lost nor counted twice.